When the FTP server callback serves a photo that has a MediaStore URI, it always asks for the original, unredacted bytes. On devices running Android versions older than Q this call is not available, so opening the stream for such a photo fails. The photo should still open there, while Q and later keep receiving the original bytes with location metadata.

When a URI is present, the task opens the input stream through the application's content resolver and wraps the URI in MediaStore.setRequireOriginal, so the full bytes are returned, location metadata included. That method was added in API level Q. On older devices the call probably fails at runtime before any stream opens, which breaks the URI path entirely. Before Q the location redaction does not exist, so the plain URI already gives the full content and the wrapper is not needed.

The fix is to keep setRequireOriginal for Q and above and pass the bare URI below that. I use the existing BuildImage.isGraterThanOrEquals helper with Build.VERSION_CODES.Q, which means importing Build and BuildImage. I still need to check that this helper compares against the running SDK_INT. The comment about openInputStream returning null or throwing still holds, and the file-path fallback does not change. A test should show that below Q the resolver receives the unmodified URI, and that on Q and above it receives the require-original URI.